StateUpdateHandler and the layout-coordinates callback on TextController are typed as an unclear interface, fp0, with a one-letter method l, instead of the standard Kotlin one-argument function type. Kotlin code cannot pass ordinary lambdas to them, and the code is hard to read. They should use the standard type so lambdas work and callers can understand the contract.

StateUpdateHandler implements fp0 and does its work in l(Object). It picks a behaviour by type: it appends a restyled entry, applies new content, or sets the displayed flag. On one path it reads controller.layoutCoordinates, which is also an fp0, calls l(holder) on it if it is not null, and then reads controller.layout again. fp0 appears to be a one-argument function interface under an unclear name. Switching to kotlin.jvm.functions.Function1 and invoke makes the handler a normal Kotlin lambda target. A local rename would not do that.

The field type in TextController has to change in the same step, or the callback call will not compile. Other implementers and callers of fp0/jp0, such as DispatchTask, DragNode, ScrollTransform and the two-argument classes, need the same change. Any remaining users of fp0 still need a look. The behaviour stays the same: the null check and the re-read of layout are unchanged. A test should pin down that invoke sends each type value to the right behaviour and calls layoutCoordinates with the holder.